The launch tests share one game package name across test methods, so whether they pass depends on run order. One test installs the game for a second virtual user, which creates user 1. The other test assumes the game is not installed yet and that no user 1 exists. If the install test runs first, or another test creates a user, the launch test fails for reasons unrelated to launching. Each test should hold up on its own, in any order, and check only what its own actions cause.

At present LaunchGameTest builds its test APK from a single PKG constant. Both test methods install that same package into the virtual environment. That environment is probably process-wide, not reset per test, so installs and created users carry over. The first test asserts that PKG is not installed after the empty-path start, and it asserts that VUserManager has no user 1 after each launch. The second test installs the same APK twice and expects the second install to land in a new user 1 named "Space 2". If the second test runs first, the first test's not-installed check fails and so does its check that no user 1 exists. The launch behaviour itself is fine; the tests leak state into each other.

The cause is the shared package name, together with a global assertion about users. I could try to uninstall the package and remove users after each test, but that relies on cleanup paths in VirtualCore and VUserManager that I would rather not exercise here. It also breaks if a test fails halfway. Giving each test its own package is simpler. The apk helper takes the package name and writes it into the generated manifest, and start takes it too and passes it to LoadingActivity.start. The launch test uses "com.mellador.testgame.launch" and the user test uses "com.mellador.testgame.user", so neither install can affect the other.

A separate package does not help with the user-count assertion. Another test may well have created user 1, for example AppSupportTest, which creates "Bob" as user 1. So instead of asserting that getUserInfo(1) is null, I assert what this test actually controls: that its own package is not installed for user 1 after a launch. Launching must not spill the game into another user, which is the real point of that check.

I also drop the up-front assertFalse on isAppInstalled. It only held because nothing had installed the package yet. With a unique package it is no longer protecting against anything the loop does not already cover. The empty-path start still has to leave the activity unfinished with nothing shown.

Edge cases matter here. The loop runs twice, and the second pass has to exercise the "already installed, check and launch" path, so the package must stay the same within the test. It does, because pkg is fixed per method. The user test still expects userId 1 and "Space 2". That relies on no other test having already created user 1 before it runs. This is worth a look, since AppSupportTest now hard-codes Bob as user 1 on the premise that user 0 exists from the start. If both run in one process, their order may matter, so that needs checking rather than assuming.

The tests should pin down the following. An empty path starts nothing and shows no label. A real path shows "Test Game 启动中...", finishes, and marks the app launched for user 0 on every run. The package never gets installed for user 1 by launching alone. A second install of an installed game produces a VirtualAppItem for user 1 with the app installed there. Each of these should be checked against the test's own package, so that it holds whatever else ran first.